IntelligenceBulkSummary calls its lazy-serializer setup, its missing-field error and its equality checks through helpers whose names (xg2, di2, qh3) are unclear and not imported. The class uses Lazy without importing it. Readers cannot tell which library code runs, and the class does not line up with the other API model classes being brought onto the standard Kotlin runtime and kotlinx.serialization entry points. I want it to name the real library calls explicitly, with behaviour unchanged. Field order, the required-field check, serializer slots and equals() should all work exactly as they do now.

Right now IntelligenceBulkSummary does three things through unclear helper names. Its static initializer builds a twelve-slot serializers array with xg2.lazy(mode, …). Only slots 1, 5, 7, 8, 9 and 11 hold lazies, and the rest are null. The deserializing constructor checks that the low twelve bits of seenMask are set against 4095. If any bit is missing it calls di2.throwMissingFieldException with the mask, 4095 and IntelligenceBulkSummarySerializer.INSTANCE.getDescriptor(), then throws null. equals() compares the object fields with qh3.areEqual and compares action, autoPublish, total and status directly. The array type Lazy is used but nothing in the import block brings it in.

The problem is readability and consistency, not behaviour. Judging by the arguments they take, these calls are the Kotlin lazy factory, the kotlinx.serialization plugin's missing-field thrower and the null-safe equality intrinsic, but nothing in the file says so. The sibling models CastSheetRun, SupportTicket and CoverRender are moving to LazyKt.lazy, LazyThreadSafetyMode, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. This class should read the same way, so that anyone checking one model against another sees the same calls.

My approach is a straight one-to-one rename. I add imports for kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt. Then I swap each helper call for its named counterpart and keep the arguments exactly as they are. I could also rewrite equals() more idiomatically, for example with java.util.Objects.equals or a single chained boolean expression like SupportTicket's. I'm not doing that. The aim is to name what already runs, and changing the comparison helper or its shape mixes a refactor into a rename. Keeping the per-field early returns also leaves the field order of the comparisons obvious. Likewise I leave the throw null after the missing-field call alone. The comment above it explains that it is there for Java's definite-assignment rules on the final fields.

There are a few edge cases to watch. The serializer slots must not move: slot 1 is action, 5 is status, 7 to 9 are the timestamps and 11 is counts. The comment warns that moving a field means moving its slot, so I keep the array literal's positions intact and only change the factory name. The mode variable is declared earlier in the static block, and I need to check that its type is LazyThreadSafetyMode once that import exists, probably PUBLICATION as in the other models. If it is still declared through an unclear type, it needs the same treatment. Intrinsics.areEqual has to stay null-safe, because finishedAt and cancelledBy may well be null on unfinished jobs. The mask check stays on 0xfff. A mask such as 0x7FF, which lacks bit 11 for counts, still has to reach the thrower.

Other things change with this. The serializers field declaration and the Companion or serializer class that reads these slots should refer to Lazy rather than an unnamed type. The other model classes are part of the same sweep. The remaining models not yet converted still need a look, so that no file keeps mixing the old names with the new ones. The SupportTicket comment that still mentions di2.I and qh3.H will also read stale afterwards, and it's worth correcting.

A test should pin down that behaviour is unchanged. Deserializing a payload that is missing counts should throw the kotlinx.serialization missing-field exception naming that field. A full payload should round-trip. The child serializer at each of slots 1, 5, 7, 8, 9 and 11 should resolve to the expected serializer, and the other slots should stay null. Two instances with equal fields, including null finishedAt and cancelledBy, should compare equal. Changing any single field, enum or boolean, should make equals() return false.